When the Play in-app review request fails, the user sees the error toast twice, and the store or browser page opens twice. A failed request should show the error once and open the fallback link once. Otherwise the user lands on duplicate pages.

In requestReview, the request task has two listeners. The complete listener's else branch shows a toast with the task's exception message and calls openInStoreOrBrowser. A separate failure listener on the same request shows a toast with the exception message and also calls openInStoreOrBrowser. A failed task fires both, so the fallback runs twice. The Javadoc even says so, which is probably how it was noticed.

I'll remove the failure listener and keep the complete listener's else branch as the one place that handles failure. I'm not going the other way and keeping only the failure listener, because the complete listener already covers the success path. Keeping both branches in one callback keeps the flow readable. I'll also rewrite the Javadoc so it says the link opens once. A test should fail the review request and check that openInStoreOrBrowser runs exactly once and that one toast appears.